The sales-order and point-of-sale client code checks dialog results and dialog modes against bare numbers. It compares list-selection button results to 0, dialog execute results to 1, passes 20 as the list type, and passes 0 as the discount-dialog mode. Comments have been added to explain what each number means, which shows how hard they are to read. The same checks appear in several module clients. I want these comparisons written against the dialogs' own named values so the intent is readable. Behaviour must stay exactly the same. This makes a future change to a dialog's codes much harder to miss.

In this file the tax-rate picker builds a DlgListSelection with the literal 20. It then reads getButtonPressed() and returns early if the result is 0. The price-type picker does the same 0 check. When no discounts exist and the user agrees to create one, the code builds an EditDiscountDialog with mode 0 and reloads discountRowDataList only when execute() returns 1. Two of these numbers carry a comment that explains them, and that need is the real problem. The sibling module clients repeat the same numbers, for example DlgConfirm results 0 and 1 and a raw key code 10 for Enter.

The fix is to use the constants the dialog classes already define for these meanings. These are DlgListSelection.GENERIC_LIST and DlgListSelection.CANCEL_OPTION, EditDiscountDialog.DIALOG_TYPE_NEW, and BaseDialog.mrOk for the OK result of execute(). I'm not adding any constants. Local constants in this file would only copy the dialog's definitions and could drift away from them, and the point is to tie each caller to the dialog's own contract. I still need to confirm that each constant really has the value it replaces: GENERIC_LIST is 20, CANCEL_OPTION is 0, DIALOG_TYPE_NEW is 0, and mrOk is 1. Otherwise this cleanup would silently change behaviour. Since BaseDialog lives in com.peldatec.common.swing, this file needs that import.

With named constants, the comments that only decoded the numbers can go. The cancel comment over the tax check is one. The discount comment stays but is reworded to say the list is re-read only on OK. Its point still matters, because any other result, including a possible close-without-OK code, ends the action. That matches the existing else branch.

The same replacements apply in SOModuleClient and PosModuleClient, plus the KeyEvent.VK_ENTER swap there. Other callers may still use these literals and are worth a search. For tests, I want to pin down that cancelling either list picker returns without changing the order. Confirming the tax picker should still apply the selected TaxRateListItem. Creating a discount should reload the list only on OK, and cancelling the discount dialog should leave the list untouched.